Several Robolectric test classes lay out the main screen's file list and search it for a row by title, and each does this its own way with a copy of the same measuring code. PlayerTest's tapIcon has yet another inline version. The list should be laid out, and a row found by its title, in one shared way that every test uses. Then a fix or a change to the layout size happens in only one place.

Today PlayerTest.tapIcon measures main.binding.recyclerView at 480 by 4000 exactly, lays it out, and walks the children. It clicks iconImg on every row whose titleText equals the name, and it does nothing at all if no row matches. MoveCopyDeleteTest and ScanningActivityTest each carry their own layout and row helpers with the same numbers. I'll put a small public helper in the testsupport package, next to Phone. It gets a layOut that returns the RecyclerView and a row that lays the list out, returns the first matching row, and throws an AssertionError naming the title when none matches.

I could have had PlayerTest call one of the other test classes' static helpers, but a test depending on another test class is fragile. A shared helper also removes the TextView and RecyclerView imports here. There is a small change in behaviour: tapIcon now fails loudly on a missing row instead of silently returning whatever started activity there is, probably null. A name that appears twice now clicks only the first row. The existing PlayerTest cases should still pass, and a wrong name should now fail with "no row …". StartApp's package-private settle can likewise go in favour of Phone.settle.